The bean classes behind selectable list items are moving to idiomatic Kotlin properties, and their selection flag now goes by isChecked. Call sites like the teacher-supports adapter still use the old checked accessor. They need updating so the project compiles and the tapped guide still shows as selected.

In TeacherSupportsAdapter the rating guide list uses a selection flag in two places. During setup, when the list is non-empty, the first guide's name, description and example go into the single-guide fields and that guide is marked checked. In the item click handler, every entry in ratingGuideList2 is cleared, the tapped position is set, and setList and notifyDataSetChanged run on the adapters. The bean probably now exposes the flag as a Kotlin property named isChecked. The same rename and the move from getter and setter calls to property access are happening across the other screens, such as the age-group and filter lists.

The fix here is a direct rename to isChecked at both sites. The selection logic stays as it is: clear all, then check one. Anything else that reads the flag, such as the item layout binding in the guide's inner adapter, probably needs the same rename and still needs a look. A test should confirm that exactly one guide is checked after setup and after a tap.